On the broker home tab, the progress dialog shown while checking for a new app version never goes away. It stays up whether the version lookup fails early, the server replies or the network call fails, which blocks the screen. The broker statistics section can also crash when the server returns no data. The tab should react to a successful login broadcast as well as to customer-list updates. Recreating the tab's view must not pile up duplicate broadcast receivers.

Today checkVersion shows loadingDialog if one is passed in, and then nothing ever dismisses it. That is true on the early return when VersionUtils.getAppVersions gives -1, and in both onSuccess and onFail of the HttpUtils.httpCommPost callback. I want the dismissal done at each exit rather than through one wrapper, because the callbacks are anonymous classes and each path already has its own spot. To dismiss inside the callbacks I have to make the parameter final. Every dismiss stays behind a null check, since callers may pass null. In onSuccess I dismiss before parsing, so the dialog still closes if vb.data turns out to be missing.

The broker-count callback reads bcb.data and goes straight into its fields. A response with no data object throws a null pointer exception inside the UI update. Returning early when data is null leaves the three text views as they were, which is fine.

In onCreateView a new FragmentJJ$JJBroadcastReceiver is registered every time the view is built. If the view is rebuilt, the old receiver stays registered and leaks. So I unregister any existing receiver before making a new one. I also add the receiver's LOGIN_SUCCESS action to the filter so the tab refreshes after login. I still need to check that the receiver handles that action. The same re-registration guard goes into FragmentKh, FragmentJx and FragmentWd. FragmentWd's onDestroy unregister then pairs with the latest registration. A test should cover that the dialog is dismissed on the -1 path and on both callbacks, that a null data response does not crash, and that building the view twice leaves exactly one receiver registered.